HitListBase has become a self-referential generic over list, item and client types. The search result listeners in searchtools still use it raw, with fixed IResult/HitListBase types, so they no longer fit typed queries. They should accept concrete result and list types.

NextSearchToDetailsOeListener currently implements SearchResultListener<IResult, HitListBase>. It holds a nullable raw HitListBase and receives Query<IResult, HitListBase>, IResult and HitListBase in onSearchResult. Since HitListBase now takes the type parameters L, I and C, and its items are bound by HitItemBase<L, I, C>, the raw reference is probably a warning at best. At worst it stops a caller from handing in a query typed with a concrete list, because Query's parameters are not declared covariant here.

I make the class generic over P : IResult, L : HitListBase<L, I, C>, I : HitItemBase<L, I, C> and C. I use the same signature for the sibling listeners, NextSearchOeListener, FilteredSearchOeListener, BlrSearchListener and the others, so they stay uniform. I could have used star projections or out-projections, as SimpleSearchListener did. That would lose the concrete list type where the merge and detail code need it. The body should stay the same. Call sites still need checking so the type arguments get inferred or spelled out. A compile check should show that a typed Query<P, L> is accepted and resultList keeps type L.